Several Robolectric test suites (lab, MCU, registration, wallet) each carry their own copy of the same helpers. Every suite has its own code for answering the native date picker, its own loop that waits for a condition while advancing the main looper, and its own check for the next started activity. The copies drift apart in small ways. We want one shared version in the common test base, so each suite only says which date or screen it expects.

In the lab test base, pickDate(days) builds a Calendar, adds the days, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button, then idles the main looper. The MCU test and RegistrationBase do the same thing with a LocalDate, converting monthValue - 1. McuTest and RegistrationBase also each define until as a waitFor that moves the looper on 50 ms per round. WalletTest has the same loop under the name settle, plus a private next() helper.

I'll put answerDatePicker(date: LocalDate), until and next into TestBase. Each suite's pickDate then just delegates. In LabTestBase the Calendar code becomes LocalDate.now().plusDays(days.toLong()). That keeps LocalDate's 1-based months converted in exactly one place, where Calendar was already 0-based. A month-end or year-end offset should still land on the right day, because plusDays rolls over the way Calendar.add did. Once these move, the now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog, Calendar, Duration) come out of each file. The existing lab, MCU, registration and wallet tests pinning the chosen date and the screens they reach are enough to confirm nothing shifted.